Resolving MyActivityViewModel through Dagger always fails. The factory builds the view model, throws the instance away and then throws a NullPointerException, so any screen that injects it crashes. The factory should return a working instance and offer the usual static entry points.

Right now MyActivityViewModel_Factory.get() calls new MyActivityViewModel(), discards the result and ends with throw null. Every injection site gets a NullPointerException and never a view model. The method is also marked final, and the class has none of the static helpers that other factories expose. Other factories in the project, such as CreditViewModel_Factory and ReferencedViewModel_Factory, are broken the same way, so I am bringing them all to one standard shape. I could just return the constructed object from get(). Instead, get() will delegate to a static newInstance(). A static create() will return a shared singleton held in a private InstanceHolder, which matches what component code probably calls.

The view model's constructor takes no arguments, so there are no providers to wire in. The component code that references this factory still needs a look, to confirm it calls create() or newInstance() correctly. A test should check that get() returns a non-null MyActivityViewModel and that each call gives a new instance. It should also check that create() returns the same factory object every time.